The incoming-call screen misbehaves in two situations. When someone answers an invitation while already in a different meeting, the screen closes at once, so the "leave the current meeting?" confirmation has nothing to stay on and the invited meeting is never joined. Separately, the ringtone keeps playing after the user leaves the screen, and the player is never freed. The wanted outcome: answering during another meeting keeps the screen up until the user confirms, then joins the invited meeting. The ring pauses while the screen is away and plays on when it returns.

Today the answer handler in InComingCallActivity stops the media player and calls finish() unconditionally before it starts or joins the invited meeting. The existing comment already notes that the meeting is then started from a finishing activity. That is harmless when no meeting is running. When another meeting is active, though, the start-or-join path probably shows a confirmation dialog first, and that dialog hangs off a screen that is already closing. The user never gets a real chance to confirm, and the invited meeting is not reached.

My plan is to finish immediately only when nothing can be in the way. That means there is no invite, no meeting service, a status of 0, or the current RTC meeting number already equals the invited one. In every other case the screen stays open and the confirmation flow is left to close it. I prefer this over dismissing the dialog or re-posting the join from the home activity, because the confirmation logic already exists and just needs a live window. The equal-number case keeps the old behaviour, since joining a meeting you are already in needs no confirmation.

For the ring, onPause currently only removes the FINISH_ACTIVITY message, so the sound carries on in the background. I will pause the player there, but only if it is actually playing, and record that fact. onResume then restarts it only when that record is set. This avoids restarting a ring that was stopped by answering, or one that never started because preparation failed. onDestroy should also release the player and null it out. While I am in that code, setVolume is being fed the raw stream index, but it expects a 0–1 scale, so I will divide by the stream's maximum volume.

In the test class I need two pieces of infrastructure. The first is access to the ring's MediaPlayer. I will register a ShadowMediaPlayer create listener in the @Before method that collects every player, and clear the list each time, alongside the existing rung list. The second is the ability to capture the invitation intent without hosting the screen straight away. So started() splits into startedIntent(), which waits and returns the intent, and started(), which hosts it.

The new test logs in, delivers an invitation, and takes the intent. It sends the intent through a Parcel, because the system gives the screen its own copy rather than the app's object. It then joins another meeting as "Li Lei", waits for MyMeetingActivity, and only then hosts the call screen with that copy. Clicking answer must leave the screen not finishing. Clicking the positive button of the latest AlertDialog and idling the looper must then start MyMeetingActivity again and reach meeting status 2. The test checks that the current meeting number is the invited one and that the call screen is finishing by the end.

For the ring I extend the existing timeout test. It pauses the call screen through Instrumentation and asserts that the last created player is not playing. After resume it asserts that the player is playing. The 59 s and 2 s timing checks that follow still hold, because, as the existing comment says, onPause drops the auto-close message and onResume schedules a fresh one.